The clock configuration in this file is a loose set of top-level private variables and functions. The wallpaper service and the neon clock view both address it as `ClockConfig`: they read drawables, reload drawables for a needle index, and read and set the enabled flag through that name, so they do not resolve today. Configuration should be reachable under `ClockConfig`. Its AOD position, size, scale and enabled state should be directly readable and writable, including from Java, and the built-in clock catalogues should be readily available.

Right now everything here lives at file level. The state (`selectedMode`, `customName`, the AOD key, `clockWidth`, `clockHeight`, `posX`, `posY`, `scale`, `enabled`) is private and only exposed through getters and setters such as `setScale` and `getAodPositionKey`. The callers are written against a `ClockConfig` namespace instead. `ClockWallpaperService` calls `ClockConfig.getDrawable1()` through `getDrawable4()` and enters `ClockConfig.run { ... loadDrawables(...) }` so that `loadDrawables` resolves as a member of that scope with the service as receiver. `NeonClockCanvas` reads and assigns `ClockConfig.enabled` in its touch handler. The simplest fit is to wrap the whole file in `object ClockConfig` rather than renaming the file or adding a facade. That keeps the existing function names, so the function call sites only need the qualifier and parentheses, except `loadDrawables`, which needs `ClockConfig` as a scope. I make the AOD fields public `@JvmField var`s so Kotlin and Java reach them as plain fields, and I leave the drawables and selection state private behind their getters.

I also expose the analog, neon, screen-saver, AOD, digital and animated catalogues as `@JvmField val`s. These are built once when the object initialises, so anything those builders depend on has to be ready at that point. I still need to check each builder for any reliance on a Context or other state. The neon list passes null for several `OnlineClockSubCategory` arguments, which is why `preview` and `json` become nullable there. A test should confirm that `ClockConfig.enabled` starts false and is writable, that each catalogue is non-empty and stable across reads, and that the drawable getters are null until `loadDrawables` runs.